Click throttling on feed cards and keyboard panels goes through a `ViewClicks` helper that is imported from several different packages (`viewclicks`, `viewevents`, `binding`, `rxclicks`, `rxview`). The codebase should use one shared, maintained click-observable source, so that every binder and layout behaves the same way and the scattered helpers can go.

In this binder, each bind subscribes to `holder.itemView` clicks through `ViewClicks.clicks(...)`, throttles them with `throttleFirst(2L, TimeUnit.SECONDS)`, and hands them to a `DisposableObserver`. Other binders and layouts import a class of the same name from several different packages, so there are probably several copies of the same helper, and they are hard to keep consistent. RxBinding2's `RxView.clicks` already gives an `Observable<Object>` of view clicks, and RxJava2 is already in use here. Switching to it is a two-line change in each file: the import and the receiver. I prefer this to picking one local copy to keep, because a library has a single known behaviour.

The throttle window, the observer, and the per-bind resubscription stay exactly as they are. Because of that, a repeat-subscription behaviour may remain, and I should watch for it. Every file that imports any `ViewClicks` variant has to move over. The rxbinding2 dependency needs checking in the build. Once nothing refers to the old helper classes, they can be deleted. A test should confirm that a double tap within 2 seconds opens the CTA only once.